When a firmware update on the D61 printer is cancelled before it starts, the CRC-checked update path still sends the update request to the printer. It only notices the cancel later, inside the transfer loop. A cancel that comes first should stop the request from being sent, as the BCC path already does.

Today setUpdateFirmwareRequestWithCyclicRedundancyCheck copies the static D61PrinterInfoSetter.isCancelUpdate into a local at the start. It then calls DataSend.updateDeviceSoftwareVersionInstructionSend whatever that flag says. The existing comment even states that cancellation is only honoured inside the transfer loop. As a result, a user who cancels before the update begins still has the update instruction sent to the device. The device may then enter an update state that nothing follows up on. The BCC path does not send the request when a cancel came first, so the two paths behave differently.

I plan to return early right after the local is read, when it is true. That way the request never goes out. The loop's own check stays in place for cancels that happen mid-transfer. I'm not refactoring the two paths into one shared helper, to keep the change small. One open point is whether the callback should be told about the early return. I still need to check what the BCC path does there, so both paths match. A test should set the cancel flag and confirm that nothing is written to outputStream.